In the today's-sale goods grid, rows get recycled and carry stale state. When a goods item has no summary entries, its share label keeps the previous row's summary text instead of showing the layout's normal label. Separately, the original-price strike-through wipes out any other paint flags on that text. Each row should show only its own data, with the default label when there is no summary.

In getView, the holder is built once per inflated view and then reused. On each bind, holder.share only gets text when goods.getSummary() is non-null and non-empty. Otherwise nothing is set, so a recycled view shows whatever summary the previous item had. I need the label's original text to fall back on. I'd rather not hard-code a string or resource ID here, since the layout already defines it. So I'll read holder.share.getText() right after findViewById, when the holder is first created, and store it as a CharSequence on the ViewHolder. The else branch then restores it. Capturing it at creation time matters: reading it later on a recycled view would pick up stale text. I'll also update the comment so it says the empty case restores the label.

The strike-through has a related problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and anything else the TextView set. OR-ing the flag into getFlags() keeps those flags and is harmless to repeat on every bind. A test should bind a row with a summary, rebind the same view with a null or empty list, and check that the share text equals the layout's text. It should also check that the original price keeps its earlier flags alongside the strike-through.